Screens and views obtain the dependency-injection component in many different ways: Injector.component(), Injector.getComponent(), Injector.get(), AppInjector, appComponent() and others. This makes injection hard to follow and change. Every caller, including RecentChatFragment, should reach the component through one consistent access point.

RecentChatFragment's injectDependencies currently calls Injector.component().inject(this), using the Injector imported from com.zalvara.android.di. Other classes reach the graph through their own entry points. BulkInterestFragment uses Injector from com.zalvara.android.injection. ActiveChatFragment uses appComponent(), MainActivity uses AppInjector.inject, and PaymentModesLayout uses AppInjector.component. All of these move to InjectorHolder, which lives in com.zalvara.android.di. Some callers become InjectorHolder.getComponent() and others InjectorHolder.getInjector(). For this fragment I pick getComponent(), because it matches the old component() call, so only the import and that one call change.

Nothing about timing changes: injection still happens in the same place relative to onCreate. I should grep for any leftover Injector or AppInjector references, since other callers are part of the same migration. Once nothing uses the old entry points, they may be removable, but that still needs a check. A useful check is that the fragment still gets its injected fields, such as the NotificationRepo it imports, when it is created.